The DAO provider factories call module methods with numbered names like provideDao7. These names don't say which DAO each one returns. That makes the module hard to read and easy to wire wrong. Each provider method should be named after the DAO it supplies.

ProvideDaoGFactory resolves a TornetraDatabase on each get() and hands it to its static provideDaoG. That method wraps DatabaseModule.provideDao7 in Preconditions.checkNotNullFromProvides. The doc comment on get() also names provideDao7. The number has no link to DaoG, so anyone reading the factory has to cross-check the module to see what it returns. I rename the module method to provideDaoG. Then I update both the call inside the static provideDaoG and the comment so the two match.

This factory is one of a set, but each sibling calls its own module method, so the rename has to land in DatabaseModule and in this factory at once, or compilation breaks. Where the DAO type has a descriptive name, such as AdDao or StudentDao, the sibling static methods probably take that name too. DaoG keeps provideDaoG, so its public static signature stays the same. Anything else that still calls provideDao7 needs a look. A test should check that get() still returns the module's DaoG for the resolved database.